Several helpers in EngineUtils store a computed value in a local variable only to return it on the next line. This happens in getProperty and in the long, int and float attribute parsers. It adds noise and trips the "redundant local variable" inspection. Each of these should return the expression directly, with identical behaviour, including the existing default-value fallbacks. The same cleanup is wanted in the sibling utility classes.

Right now getProperty invokes the reflected SystemProperties get method, casts the result to String into a local `ret`, and returns it. The attribute helpers do the same thing with `result` after Long.parseLong, Integer.parseInt and Float.parseFloat. None of these locals is read again or used for logging, so inlining them cannot change behaviour. The cast still happens inside the try, and so does the parse, so NumberFormatException is still caught and the method still falls through to defaultValue. The comments about trimming stay true: parseInt does not trim and parseFloat does. A reflection failure in getProperty still lands in the catch, logs, and returns defaultV.

I'm keeping this strictly to inlining. I won't touch the catch blocks or the null-element behaviour, even though the comments flag that a null element throws. Changing that would alter semantics and belongs in a separate change. The matching spots in TimeManagerUtils, ReflectUtil and DateTimeVariableUpdater get the same treatment. A test only needs to confirm that valid, empty and padded attributes give the same results as before.